The player controller's title is wrong in two cases. When a player that is already playing comes back from the floating window or the notification, the controller shows no current title. On a source switch, covers read the previous source while the new one is being set. The controller and covers should always show the source that is actually playing.

Right now, when PlayerManager switches to an index or replays the current one, it resets the engine, calls engine.setDataSource, starts play, and only then puts "data_source" into the group value. So anything that reacts while the source is being set, such as the covers, still sees the old value. Moving the putValue ahead of setDataSource in both places makes the group value correct before the engine starts. PlayerStateListener, which filters on that key, still gets its update, just earlier. I'll carry the existing comment along and note why the order matters, so nobody moves the publish back after play.

Publishing earlier does not help a controller that is attached to a player that is already running. That controller registers its listener after the value was put, and no new source is coming, so it never hears one. In PlayerController's attach, right after registerListener, I'll read "data_source" from the data provider and call updateTitle with it. That value can probably be null if nothing has been set yet, so updateTitle needs a look to check it tolerates null. Tests should check two things. First, "data_source" holds the new source by the time setDataSource runs. Second, a controller attached mid-playback shows the current title at once.